The attendance list adapter stores its status values in a field misspelled `array_attendace`, so the name reads as a typo and is hard to search for. Give the field a correctly spelled name, matching the clearer field naming being adopted in the sibling list adapters, with no change in behaviour.

In `Adapter_attendance`, the constructor assigns the `statuses` argument to a private field spelled `array_attendace`. `getView` then puts `array_attendace[position]` into `tv_points`. The only problem is the misspelling. The same cleanup is going through the schedule and message adapters, where `array_atatus` becomes `array_accept_status` and `array_type` becomes `array_message_id`. This adapter should follow the same naming.

Because the field is private, I rename it to `array_attendance` in the declaration, the constructor assignment and `getView`, and nothing outside the class should need to change. I'm keeping the constructor signature, since callers already pass `statuses` and the parameter name is fine. The latitude and longitude logic, the red-text case and the icon case stay untouched. A test only needs to confirm that each row still shows the status string at its position in `tv_points`, which it already should.